The article list adapter has a few names that mislead whoever reads it. The click handler takes an article but calls it `orderEntity`, as if it were an order. The thumbnail height in the binding code is a cryptic `bh`. The setter for the "more" click listener takes a parameter written in capitalised `ClickListener` style, which reads like a type. Please rename these so the code says what it handles. Behaviour must not change at all: the VIP gate, the category tracking, the navigation order and the layout math should all work exactly as they do now.

`actionClick` takes an `ArticleModel` but calls it `orderEntity`. Every line after that reads as if it works on an order. It checks `isVip()` and returns early when the user fails `AccountService.create(max).checkLogin()`. It then fires one tracking event per category id through a run of `getCid()` comparisons, 26 and 18 through 25. Last comes an if/else chain that routes to the lesson player, resource, tao detail, video, we-lesson, AI chat or article detail screens. The logic is sound, but the name makes a reviewer second-guess whether the right object is being passed.

The fix is a rename to `articleModel`, which matches both the type and the `model` naming used in the binding code. I considered pulling the cid checks into a lookup table of id to event code and label. That would be a real refactor, though, and would change how the tracking calls look to anyone diffing analytics later. I keep this purely nominal. The parameter name is local to the method, so no caller changes.

In the binding code, `bh` holds the height computed for `holder.rl_pic_box`. The formula divides `max.displaySize().width()` by `2f`, then by the thumbnail width, then multiplies by the thumbnail height. Renaming it `picBoxHeight` ties it to the view it sizes. I must keep the expression byte-for-byte the same, including the `2f` literal and the `(int)` cast that wraps the whole product. The existing comment depends on that float ordering: 1080 wide with a 300x400 thumbnail gives 720, with no truncated ratio.

`setOnClickMoreListener` takes `ImageLoader.ClickListener ClickListener`. A parameter spelled like the type is confusing and breaks Java naming conventions. Renaming it `clickMoreListener` matches the field it assigns, and keeping `this.` on the left keeps the assignment unambiguous. Callers pass the argument positionally, so they are unaffected.

A few edge cases need to stay exactly as they are. The VIP return must still come before any tracking call. The documented rule is that blocked clicks are never tracked. The first-match rule in the navigation chain must hold, so an item that is both a lesson and a video still opens `LessonPlayerActivity`. The `getSource().equals("AiChat")` check stays case-sensitive and keeps its receiver order. That means a null source would still throw there, just as it does now. I am not touching it in a rename. Also, I need every `orderEntity` occurrence inside the method replaced. A leftover would not compile once the parameter is renamed, so the compiler is my safety net. I should still grep the file to confirm no other method uses `orderEntity` with a different meaning.

For tests, the behaviour to pin down is unchanged routing and tracking. A VIP article with no logged-in account shows the toast and fires no analytics event. An article with cid 22 fires event "1006". An item flagged as both lesson and video opens the lesson player. A source of "AiChat" opens `AIChatActivity.openHot`, while any other unmatched item opens `ArticleDetailActivity`. For layout, a 1080-wide display and a 300x400 thumbnail should still set the picture box height to 720. Calling `setOnClickMoreListener` should store the given listener in `clickMoreListener`.